Two global switches on Config are called just `enabled` and `flagged`. Nothing in those names says what they control. One decides whether media and torrent URL hosts are swapped through paramMap. The other records whether the episode's HTTP source should also feed the P2P torrent stream, and it is set when the reply's ishttp is 1. Anyone reading the playback controller or the activity that sets these values has to trace each use to learn what it means.

I want both switches to have descriptive names and short documentation. The behaviour should stay exactly as it is.

In the playback controller, `Config.flagged` picks the p2pSource in startTorrentStream. When it is true, clilist.getHttpsource() is used; otherwise the value is an empty string, and the two-argument getTorrentPlayPath overload follows. `Config.enabled` gates two places. One is the host-to-tracker replacement for `.torrent` URLs. The other is the host-to-IP swap for `.ts`, `.mkv`, `.mp4` and `.flv` URLs, which only happens when isIpv4Address accepts the mapped value. The names give no hint of any of this. The comments above each use had to explain the meaning, and some of those comments still repeated the vague names.

I will rename the fields in Config to `hostMappingEnabled` and `useHttpSource` and add a one-line doc comment to each. I'm renaming rather than only adding comments at the declaration because the uses are spread across files. A name that explains itself at every call site is worth more than a note in one spot. I'm also not wrapping the fields in accessors, since the rest of Config exposes plain public static fields and I want to keep its style.

This is a pure rename, so every reference has to move with it. In this controller that means the ternary in startTorrentStream, the torrent branch, and the media-extension branch. The comments mentioning the old names need updating too, so they don't point at fields that no longer exist. Outside this file, the assignment in BaseVideoViewActivity, which sets the flag from `data.getIshttp() == 1`, has to use the new name. Other readers or writers of these fields probably exist elsewhere in the project, so I still need to search for every use before building. The compiler will catch any I miss. I will not touch the conditions, the extension checks, or the paramMap lookups.

There is no new behaviour for a test to pin down. A compile plus the existing playback paths should do: torrent playback with ishttp 1 and with another value, and host mapping turned on and off. Each should behave exactly as before.